The DM splash adapter's callback parameters have misleading or meaningless names. In `biddingResult`, `isBidding` actually means the bid was won, and `errorCode` does not match what the value is. `onAdClose` takes a bare `i`. The names should say what each value is, matching the other DM adapters, so readers don't misread the bidding logic.

Right now `biddingResult(boolean isBidding, int winEcpm, int secondECPM, int errorCode)` calls `splashAd.biddingSuccess(winEcpm)` when `isBidding` is true. Otherwise it calls `biddingFailed(winEcpm, DMAdBiddingCode.BUY_THROUGH_OTHER_CHANNEL)`, and only when `splashAd` is non-null. So the flag really means "won", and the name `isBidding` suggests something else. The fourth argument is named `errorCode`, but the other DM adapters are moving to `winnerAdnId` for that slot. I'm renaming the parameters to `isWin` and `winnerAdnId`, and the splash adapter's `onAdClose(int i)` parameter to `type`. I'm also updating the comment, which names the unused parameters.

This is a pure rename. The behaviour, the null guard and the loss code all stay the same, and the values passed to the SDK don't change. A full refactor of the bidding flow would be out of scope. The same renames go into the other DM adapters (video, interstitial, banner, express) so the `BiddingResult` implementations read the same. No new test is needed beyond the existing build. At most, an existing test confirming that a win calls `biddingSuccess` and a loss calls `biddingFailed` with `BUY_THROUGH_OTHER_CHANNEL` should still pass.